The P9-17 check, where a member with a favourite restaurant reorders a saved favourite from the menu's favourites tab, lives in the order-flow test class next to the other order-flow tests. The ordering SDK keeps state across tests: cached HTTP answers and the auth token. So when these tests share a JVM, a later order flow does not get fresh answers, and the result depends on which tests ran first. The favourites scenario should pass no matter what ran before it, and the other order-flow tests should not inherit SDK state from earlier tests.

Today the test class's setUp restarts the fake servers and signs in a member. It marks the push token as already sent and registers a geocoded Springfield location. The favourites test then sets the favourite location to "501" and opens the order flow from MainActivity. It waits for the rewards reminder and for "GET /restaurants/501", then goes through details and the menu to the second tab of the menu's ViewPager2. From that tab's list it opens "Usual lunch", presses reorder, and expects "POST /baskets/createfromfave" and a review row containing "Bean Burrito;Large". No tearDown runs, so anything the ordering SDK holds in static fields survives into the next test.

Two pieces of that state are obvious. The SDK's HTTP cache is static, so a freshly restarted server still has last test's answers shadowing it. The auth token on OloSdk also stays set after a test ends. I'll call BaseController.evictAllCache() in setUp, right after Servers.restart(), so every test starts like a fresh install. I'll add an @After that calls OloSdk.clearAuthToken(). Both are cheap and apply to every order-flow test, not just the favourites one.

That still doesn't make a second full order flow in the same JVM get answers from the SDK, and I don't yet know why. That stays an open problem. It shouldn't block P9-17, so the favourites scenario moves into a test class of its own. The build has to run each order-flow test class in a JVM of its own (Surefire with reuseForks=false); that config lives elsewhere and needs a look to confirm it applies to these classes. The alternative is to keep piling scenarios into one class and add more teardown, but that can't work until the cause is found, and it would hide the problem.

Moving the test means the navigation from the rewards reminder to a menu tab's list should not be copied. I'll turn that walk into a static helper on OrderFlowTest that takes the activity and a tab index: 0 menu, 1 favourites, 2 recent orders. It returns the tab's recycler view once the tab's fragment and view exist. The new class can static-import it along with openFromMain, awaitScreen, texts and row. Those must already be statically reachable for this to compile, so I should check their visibility. The location id "501" is no longer set inside the test body. The helper waits for "GET /restaurants/501", so the caller's setup must set that location first, and the new class's setUp does so alongside the member sign-in and the sent-token flag. After the move, OrderFlowTest no longer needs the AppPreferences or PritaVelFavoriteDetailsFragment imports.

One edge case is the helper's wait on the pager. It has to check that the adapter is non-null, that the fragment at the index exists, and that its view is attached, all before touching the recycler view. ViewPager2 creates tab fragments lazily, so an earlier lookup could hit null. Waiting for the list's adapter to have items stays with the caller, since each tab fills in at a different moment.

The relocated test should pin down the same behaviour as before. The first favourites row contains "Usual lunch". Pressing reorder on the favourite details screen lands on the review screen. The ordering log contains "POST /baskets/createfromfave". The review list grows past two rows, and its second row reads "Bean Burrito;Large". The other tests in OrderFlowTest should keep passing with the cache eviction and token clearing in place, which shows that the cleanup itself doesn't break a single flow.